In the Alipay branch of the recharge flow, the signed order string is held in a local variable called `ss`, which says nothing about what it contains. Give it a descriptive name so the payment path is easier to read and maintain, with no change in behaviour.

When `payType` is 3, the code sets `isWaitPay`, builds the order string from `getOrderInfo(payEntity.getZfbResult())`, and stores it in a final local `ss`. A `Runnable` captures it, creates a `PayTask` with `mContext`, calls `alipay.pay(ss, true)`, and wraps the result in a `PayResult` that goes back through `payHandler`. The name `ss` hides the fact that this is the order info string Alipay expects, so anyone reading the blocking payment thread has to trace back to see what is passed.

I'm renaming it to `orderInfo`, which matches the getter that produces it and the SDK's own term. The variable is only used inside the anonymous `Runnable`, so it must stay `final`. Only the declaration and the `pay` call change. I still need to check that no other local in that scope is already called `orderInfo`, since that would cause a shadowing or redeclaration error. Nothing else needs updating, and behaviour stays the same, so a compile and a quick Alipay sandbox payment are enough to confirm.